Every HistoryRecordFragment currently shares one parent HistoryFragment reference. Whichever instance was created most recently decides where search, delete and item-click callbacks go for all existing instances, so an older screen can report to the wrong parent. The reference also stays alive after the fragment is gone. Tapping an item when no parent is set crashes, because that callback, unlike the others, has no null guard. Each record fragment should report only to its own parent, hold no parent after it detaches, and never crash on an item click.

Right now `fragment` is a private static field. `newInstance` assigns the passed HistoryFragment to it and then returns a bare `new HistoryRecordFragment()`, so every instance reads the same value and a later call silently redirects the earlier ones. Because the field is static, it also keeps a HistoryFragment reachable past its lifetime. `clickItem` calls `fragment.onClickItem` directly. The field comment says the other callbacks check for null first, so this one is the odd case.

I'll make the field an instance field and set it on the new object inside `newInstance`. That alone is not enough, because the framework recreates fragments through the no-arg constructor after a configuration change or process death, and a reference set in `newInstance` would be lost. So in `onAttach` I'll take `getParentFragment()` when it is a HistoryFragment. That is the reliable link when this fragment is hosted as a child. In `onDetach` I'll clear the field so nothing points at a dead parent. I'd rather keep the `newInstance` assignment than drop it, since the parent may not always be the fragment that hosts this one. I also need to check that `Context` and `NonNull` are imported.

Clearing the field on detach makes a null parent a normal state, for example when the adapter delivers a click late. So `clickItem` gets the same null guard as the rest, and I'll update the field and method comments to match. A test should create two instances with different parents and check that each forwards clicks to its own parent. It should also check that after detach, `clickItem` does nothing instead of throwing, and that a recreated child fragment picks up its HistoryFragment parent on attach.